The venue repository checks whether a venue is open against bare numeric status ids (2 and 3) and literal strings ("OPEN", "LAST_CALL"). The meaning only lives in a comment, and the values can drift from the rest of the codebase. These checks should use the shared, named venue status values instead.

Right now the status listener in VenueRepositoryImpl updates the current venue's status from venueStatusId. It then calls listener.next(true) only when the id is 2 or 3, and a comment explains that those count as open. Separately, isVenueOpen compares venue.getStatus() against the literal strings "OPEN" and "LAST_CALL". The same numbers appear elsewhere in the code, for example in the order check that refreshes product statuses. Other repositories are moving to named constants at the same time, so the venue checks should refer to VenueStatus by name for the open and last-call id and string values.

The behaviour must not change. The named id constants have to equal 2 and 3, and the string constants have to equal "OPEN" and "LAST_CALL". I still need to confirm those values in VenueStatus and check that they line up with what venueStatusStringFromId returns. isVenueOpen still throws on a null status because it calls equals on getStatus(). I'm not fixing that here.

A test should pin the mapping down. Ids 2 and 3 should produce true and any other id should produce false. isVenueOpen should return true exactly for the OPEN and LAST_CALL strings.